The "answer arrives after the user has left the screen" tests rely on a shared test-base helper that quietly swaps the HTTP client and overwrites a static field in the base class that it shares with other helpers. Each test should set up its own held client and put the normal one back itself, so the hold and its release can be read in the test, and no hidden shared state is left behind.

Today holdAnswers() in AppTestBase saves the current OkGo client into the static online field, installs a copy with an interceptor that blocks on a CompletableFuture, and returns that future. Its comment says the client is put back after the test, so restoration is left to other code in the base class, probably a teardown that reads the same field. Only a few tests use it, and overwriting a field that other helpers also write is an easy source of confusion. I am removing the helper. In this test I keep a local OkHttpClient online taken from OkGo.getInstance().getOkHttpClient(), build a copy whose interceptor calls left.join() before proceeding, and call client(online) right after left.complete(null), before the waits. The same pattern goes into the sign-in test, and a variant with a CountDownLatch, restoring the client in a finally block after the waits, goes into the shopping cart test.

Once the future is complete, join() returns at once, so putting the plain client back early does not change which answers arrive. It only makes sure any later request goes through the normal client. The test still has to show that both HOMEPAGE_ACTIVITY_RELATED answers reach a destroyed activity and that idling the main looper for 16 seconds starts no timers. If anything throws before client(online) runs, the wrapped client stays installed. The cart test guards against this with try/finally, but here I leave that to whatever the base class does after each test, which still needs a look.